The side letter index bar for the city list has two misspelled fields. The tapped-row index is named `postion`, and the per-row height is named `heght`. Both show up throughout measuring, drawing and touch handling, and in the explanatory comments as well. This makes the code harder to read and to search. The names should be spelled properly and say what they hold: the selected row and the height of one letter row. The bar must keep measuring, drawing, highlighting and reporting taps exactly as it does now.

The bar keeps two private int fields. `heght` is set in onMeasure to the default height for the measure spec divided by the number of entries in letterStrings. `postion` is set in the touch handler from the finger's y divided by that height. In onDraw, `heght` places each glyph's baseline within its row and sizes the square selection box. `postion` decides which row gets the box when isShow is true, and the touch handler uses it to index letterStrings for the text view and the callback. The only thing wrong is the names. `postion` is a misspelling. `heght` is misspelled and also vague, since its Chinese comment calls it the height of a single character when it is really a row slot.

I am going with `position` and `rowHeight` rather than simply correcting `heght` to `height`. A bare `height` in a View subclass reads like the view's own height next to getHeight(), and it would blur the difference between the row slot and wordHeight, the glyph height measured from the text bounds. `rowHeight` says exactly what the value is. `position` fits because the field is used as an index into letterStrings and compared against the loop index. Both fields are private, so no caller outside the class can depend on the old names.

Nothing about behaviour should change. The baseline stays rowHeight / 2 + wordHeight / 2 + i * rowHeight. The box edges still come from integer halves of getWidth() minus or plus rowHeight, taken before the float conversion. The range check still rejects rows at or beyond letterStrings.length and below zero, and returns true without a callback. The comments with worked numbers mention the field by name, so they need the new name too, or they will refer to something that no longer exists. The Chinese comments describe behaviour rather than names and can stay. I also need to update every use inside the draw loop, including the rectangle top and bottom, so that no old spelling is left to break compilation.

A related cleanup is happening in the stroke text view, where a helper misnamed px2dp actually converts sp to px. It is getting a name that matches what it does. That is a separate file and does not affect this one.

Since this is purely a rename, the compiler is the main check. A test should still pin down the arithmetic the comments describe. Measuring at 810 px with 27 entries should give 30 px rows. A touch at y = 95 should select row 3 and report "C". Touches outside the rows should be consumed without calling getChangeString. The highlighted square should be drawn at the selected row's offset.